Several classes carry explicit casts that the compiler no longer needs. Examples are casts to AuthenticatedSubject on the kernel identity and the current subject, and byte[] casts on cloned arrays. They clutter the code and produce redundant-cast warnings. The casts should go, and behaviour must not change.

In FiberContextSwitchInterceptorImpl, the static kernelId field casts the result of AccessController.doPrivileged(PrivilegedActions.getKernelIdentityAction()) to AuthenticatedSubject. The constructor does the same for SubjectManager.getSubjectManager().getCurrentSubject(kernelId). These casts only compile away cleanly if the inferred types already match. So before dropping them I need to confirm two things: that getKernelIdentityAction probably returns a PrivilegedAction typed on AuthenticatedSubject, and that getCurrentSubject is declared to return AuthenticatedSubject. If either returns a supertype, removing the cast breaks the build, and the cast is not actually redundant.

Elsewhere the same cleanup applies. Array clone() already returns byte[], so casts on keyBytes.clone(), readMacSecret.clone(), writeMacSecret.clone() and seed.clone() can go. In getKeyMaterial, the doubled (byte[]) cast on KeyMaterials.elementAt(i) shrinks to one, because the Vector is probably raw. No runtime behaviour changes. A clean compile with no new warnings, plus the existing tests passing, is the check that matters.